The trade-list filter object the filter screen hands back to the trade list no longer fits how the list is built and requested. The shop ID is typed as text, and the cashier names and phones travel as single strings. The list needs the shop ID as a number and the cashiers as real lists. The fields should also follow the order the filter screen uses, so the filter round-trips cleanly between the filter screen and the home-screen trade list.

Today FilteringAccount is a Serializable data class whose constructor holds the index selections, the time range, shopId, the amount range and remark. shopId is a String, cashierList and cashierPhoneList are plain Strings, and timeescribe is a body property defaulting to null. A body property is left out of the generated equals, copy and component functions. The list request now takes shopIDList and a payWayList of ArrayList<String>. The filter should therefore carry typed values: an Int shopId and ArrayList<String> for cashiers and phones. That way callers do not split or parse strings.

I am keeping every field nullable and moving timeescribe into the constructor with its null default. That way it takes part in equality and copying, and callers can still omit it. I am also reordering the parameters, for example selectPaymethodIndex first and shopId after the display times. Reordering breaks any positional construction and any destructuring, so every place that builds or destructures this class, probably the filter screen and AccoutListFragment, needs a look. A test should check that a filled instance survives Serializable round-tripping through an Intent extra with its lists intact, and that equality now covers timeescribe.